The image search helpers no longer line up with the view model they drive: the premium-features lookup in fetchUser goes through the view model's profile repository, and the toast, no-results, clear and page events are fired through an unclear `i(...)` call. Image search should fetch premium features from the image repository and deliver these events reliably to observers, even when the work runs off the main thread.

fetchUser reads `model.profileRepo.deleteAvatar(...)`, stores the result in `premiumFeatures`, and then calls `updatePremiumAccess`. applyFetchedResults fires `toastEvent`, `noResultsEvent`, `clearEvent` and `pageEvent` through `.i(...)`. This helper is being reworked together with the profile and onboarding code, so I route the premium lookup through `model.imageRepository` instead. I have to confirm that the image search view model exposes that repository and that its `deleteAvatar` has the same op-id signature and return type as the call I'm replacing. The name `i` is unclear. These helpers run from suspend code and launch follow-up searches on `backgroundDispatcher`, so I switch to the standard LiveData `postValue`, which can be called from any thread. Calling `setValue` directly would throw when called off the main thread.

All three branches keep their behavior. In the first branch, the page event still sends `indexOf`'s result, including -1 when the picked image is not cached. In the second, existing suggestions stay on screen and the no-results and clear events fire. In the third, results are reset and `searchQuery` falls back to the folder name or "". One caveat: `postValue` coalesces repeated posts to the same event before the main thread runs, but each branch posts to each event only once. A test should check, for each branch, which events reach an observer and with what values: the -1 focus index, and an empty query when there is no folder. It should also check that fetchUser sets `premiumFeatures` from the image repository.